Float and double values, and arrays in general, do not survive the XML message protocol intact. Floats and doubles are always sent with six decimal places, so small or very precise values lose digits or collapse to zero. Empty int, long, float, double and byte arrays make the reader throw. An empty boolean array arrives as a single false. A string array whose last element is empty loses that element. Every supported value type should read back as the same value that was sent, including empty arrays and empty string elements, so that commands with such arguments work over XML.

The reader handles every array type the same way: it splits the value with value.split(","). That call has two behaviours that break round trips. An empty string produces one empty element instead of none, and trailing empty elements are dropped. The code already notes both in comments. For int and long arrays the lone empty element goes to NUMBER_FORMAT.parse, which throws. Float, double and byte arrays probably fail the same way. For booleans it becomes {false} of length 1. For string arrays, {"a", ""} is written as "a," and comes back as {"a"}.

Scalar floats and doubles have a separate problem on the writer side. XmlData formats them with %f under Locale.ROOT, which always gives six decimal places. Anything smaller than that precision, or needing more digits, is silently rounded. I am moving the writer to String.valueOf, which gives the shortest text that parses back to the same value and always uses '.' as the decimal mark. That text can use exponent form such as "1.2345679E-7", and may also be "NaN" or "Infinity". NUMBER_FORMAT.parse probably does not read those as Java means them, so the reader should use Float.parseFloat and Double.parseDouble for float and double, scalar and array. Those two are the exact inverses of String.valueOf. Int and long keep NUMBER_FORMAT, because their written form is not changing.

For splitting, I am adding one small private helper that every array branch uses, rather than special-casing each branch. It returns an empty array for an empty value and otherwise calls split(",", -1), which keeps empty elements, trailing ones included. I considered trimming or filtering empty elements, but that would lose the empty strings a string array legitimately carries. The -1 limit is the smallest change that makes the reader the exact mirror of the writer, which only puts a separator between elements.

One ambiguity cannot be resolved with this encoding. A string array holding a single empty string is written as an empty value, the same as an empty array, so it reads back as empty. I will document that on the helper rather than invent an escape for it. A second consequence is that numeric text with a trailing comma, such as "1,2,", now yields a third empty element and fails to parse instead of quietly giving {1, 2}. The writer never produces that form, so I am accepting it, and I am dropping the old comments that described the former behaviour.

Other parts move with this. XmlData's float and double writers, scalar and array, switch to String.valueOf. The test Greeter interface and GreeterImpl gain a describe method that takes a double, a float, an int[], a String[] and a boolean[] and returns their text. That lets a test drive these types through a real forged command call. Any other writers of float or double text for this protocol would still need a look to confirm they produce the same form.

Tests should pin down several things through the public API over the XML protocol. A float like 1.2345679E-7 and a double with more than six significant decimals must come back exactly. Empty int, long, float, double, boolean, byte and string arrays must come back empty, not as an exception or {false}. A string array such as {"a", ""} must keep both elements. A boolean array must keep its length. The single-empty-string case reading back as an empty array is worth asserting too, so the documented limit is explicit and not accidental.